In the keyboard overlay, the Shift/A/S/D row computes its own vertical position instead of using the layout's row offset, unlike the Ctrl/Space row. When the spacing is adjusted, that row can drift out of line with the others. All rows should share one layout.

In KeyboardOverlayRenderer, row 0 draws at y 0 and row 2 (Ctrl plus Space) draws at row2Y. Row 1 (the Shift label key and the A, S and D keys) instead computes KEY_SIZE + PADDING inline on each call. A row1Y value probably already exists in the method alongside row2Y, since this file needs no other change. So there are two sources for row 1's vertical position, and whenever row1Y's definition differs from the inline sum, or the spacing is tuned later, row 1 is drawn in a different place from where the layout intends. That can leave a gap or overlap against row 2.

The fix is to pass row1Y to the renderFixedKey call for Shift and to the three renderKey calls. Re-syncing the inline expression with whatever row1Y holds would not help, because the two would drift apart again. I should check how row1Y is defined. If it is exactly KEY_SIZE + PADDING, the rendered output stays identical. If it differs, the overlay visibly shifts, and I should confirm the new position is the intended one. A test should verify that all four row 1 keys share row1Y, and that row 1 neither overlaps nor leaves an irregular gap against row 0 and row 2.